Destination specs that return an Int result through `resultBackNavigator(DestinationsIntNavType)` stop compiling once the compose-destinations library is updated. In that version the Int nav type is exposed from `navargs.primitives` as `intNavType` and no longer as `DestinationsIntNavType`. Every destination that sends an Int result back needs to build against the new API, with its result behavior unchanged.

`StrideOutcomeDestination.Content()` passes `resultBackNavigator(DestinationsIntNavType)` into `StrideOutcome`, along with a null second argument and no destinationsNavigator. The same pattern appears across many hand-written destination objects: CashOutAddEmailAddress, CashOutVgsDebitCard, Event, StrideAboutYou, DetailsConfirmation, StrideConfirmCounty, ExpressPayroll, EditResume and TaskManager. The library now exposes the Int primitive nav type as `intNavType` in the same `navargs.primitives` package, so each of these needs its import and call site switched to that name.

I am not writing a local alias or wrapper that keeps the old name. That would hide the library API behind a name it no longer uses. Pointing everything straight at `intNavType` is simpler, and it matches how the project already passes lowercase nav-type values such as `navType` and `countyArrayListNavType`. The result type stays Int, so callers that register Int result recipients should need no change, though I will grep for any remaining `DestinationsIntNavType` use in files not yet updated. A compile plus one round-trip check that an Int result reaches its recipient is the right test.